The job and schedule detail panes in the Oracle scheduler view fill their repeat-interval controls (frequency, interval spinner, and the BY month/week/year-day/month-day/weekday/hour/minute/second/date fields) through two nearly identical branches each. One branch handles a job or schedule that has a repeat interval, the other resets everything when it has none. That doubles the code, and the two paths can drift apart when a field is added or changed. I want each pane to fill its controls through a single path. An entry without a repeat interval should still show no frequency, an interval of 1 and empty BY fields.

Right now, when a job is selected, the handler checks `job.getRepeatInterval()`. If it is non-null, it parses it into a `RepeatInterval`. It sets `cbJobFrequency` from `getFreq()` and the spinner from `getInterval()`, falling back to 1 when that is null. It then copies each BY getter into its text field. If the repeat interval is null, a separate block sets the combo to null, sets the spinner to 1 and calls `clear()` on every BY field. The schedule pane repeats the same structure with the `cbSchedule…`, `spScheduleInterval` and `tfSchedule…` controls. So the same eleven controls are written in two places per pane, and any new BY field or changed fallback has to be mirrored in both branches.

The null branch is really just "what an empty repeat interval looks like." If a `RepeatInterval` built with no arguments reports null for the frequency, the interval and every BY part, the normal branch already yields the reset state. The combo gets null, the spinner's existing null-to-1 fallback gives 1, and the text fields get null. So I pick the source object up front: the parsed interval when one exists, otherwise an empty `RepeatInterval`. Then I run the single fill sequence. I prefer this to pulling the reset into a helper method. A helper would still keep two code paths that must agree. With one sequence, the "no interval" display is defined entirely by the empty object.

There are two things I have to verify before relying on this. First, `RepeatInterval` needs a no-argument constructor whose getters all return null. I need to look at the class to confirm this, and add the constructor if it is missing. Second, `clear()` is replaced by `setText(null)` for the no-interval case. The existing parsed path already passes possibly-null getter results to `setText`, so null text is already tolerated in these fields. Still, anything that reads these fields back, such as save or change detection, probably needs a quick check that null and empty string are treated the same. The spinner's fallback to 1 and the combo's null value are unchanged, since the same expressions cover both cases.

Edge cases: a repeat interval string with FREQ but no INTERVAL still shows 1. An interval with only some BY parts leaves the others null, exactly as before. Selecting an entry with no repeat interval after one that had an interval must wipe every field, not leave stale BY values. That now depends on every getter of the empty object returning null, so any default value baked into the no-arg constructor, such as a default frequency, would silently change the display. The surrounding code is left alone, including start/end dates, enabled and state for jobs and comments for schedules. The explanatory comments above each block still describe the behaviour accurately.

This fits a broader pass of removing duplicated branches. Elsewhere, the reference-column value building in the data view and the palette's session drop follow the same idea, so nothing else in this file has to move with it.

A test should select a job with a full repeat interval and check every control. It should then select a job whose repeat interval is null and assert a null frequency, an interval of 1 and empty BY fields. The same pair should be run for schedules. A case with FREQ but no INTERVAL should also be covered, to pin down the spinner fallback.